The member search filter's parameter is called `name`, but the query is matched against member name, member number, VO code and contact number. The misleading name suggests only names are searched. Rename it so readers understand the filter's real scope, with no change in behaviour.

`filterData` takes the user's query and keeps every `ErpMemberListEntity` in `list` whose member name, member number, VO code or contact number contains it, ignoring case. The doc comment above already describes a search across four fields, yet the parameter is `name`. A reader skimming the call or the loop could easily assume only `getMemberName()` is matched. I'll rename the parameter to `text` and update its four uses in the condition.

This is purely a rename. The matching logic, the non-null assumption on each field, and the empty-query-matches-all behaviour stay exactly as they are. I'm not hoisting `text.toLowerCase()` out of the loop or touching null handling, to keep the change tightly scoped. Callers pass the argument by position, so probably nothing else needs editing, but I'll check the call sites compile. A test, if added, should show a query matching only a contact number or VO code still returns that member.